The UI test methods across the app's test suite carry job-number prefixes such as j15, j16, j21 or j26, and their class comments open with labels like "J15–J18:". These numbers refer to an outside numbering that nobody reading the tests can look up. They clutter test reports and make names harder to read. Two methods also share a number, so the number says nothing useful. Tests should be named and documented only by what they check, so the reports read plainly and stay meaningful if that numbering changes.

In the product-detail test class, the Javadoc reads "J15–J18: goods detail, favourites, specs and cart, share." The four tests are j15DetailShowsGoodsTabsPackagesReviewsAndRelatedGoods, j16FavouriteNeedsLoginAndTheFavouritesListFollows, j17SpecsAndQuantityThenAddToCartAndBuyNow and j18ShareHandsTheGoodsToTheShareStandIn. Once the prefix is gone, the rest of each name already says what the test does. The same pattern shows up in the scan, cart, review, checkout, person-tab, order, address, account and content test classes, so I am cleaning them all together rather than leaving a mix. I strip each prefix, lower-case the first letter of what remains, and drop the J-number labels from each class comment, capitalising the first remaining word where it is English.

I could rename more freely, but keeping the remaining wording means the history and any grep for the descriptive part still line up. Renumbering into some other scheme would just bring the same problem back. In AddressJobsTest two tests both start with j21, and in ContentJobsTest several start with j26. I need to check that they stay distinct once the prefix is gone. In both classes they do, because their descriptive parts already differ. I should also check the rest of the project for anything that refers to these methods by their old names, such as test filters in build scripts or documentation, and update it. That is probably not common, but a stale filter would quietly run nothing.

Only names and comments change. The test bodies, the detail(0) helper and every assertion stay as they are, so behaviour is unchanged. The check I need is that the suite still compiles and reports the same number of tests, all passing under their new names.